Choosing departments for a worksheet department field currently means typing names by hand into a plain text dialog, separated by "、". Unknown names are accepted as their own ids. Users need a real department picker with search and a list, so selections map to actual departments.

Today SelectDepartmentDialogFragment builds a MaterialDialog with an EditText. On OK it splits the text on the separator when mIsMultiple is set. It maps each name to a department chosen before or treats the name as its id, then posts EventDepartSelected or EventRemoveDepartment for mClass and mRowId. That is error-prone. I'm replacing it with a picker screen hosted by NewSelectDepartmentActivity, where NewSelectDepartmentFragment shows a search box, a RecyclerView, and error and empty states. The dialog fragment then just forwards its arguments to the picker and closes.

The fragment gets its mPresenter, an ISelectDepartmentPresenter, by field injection. So WorkSheetComponent needs an inject(NewSelectDepartmentFragment) method, and WorkSheetModule probably needs to provide that presenter; I still need to check that. Without the component method Dagger never fills mPresenter, and the fragment would fail at runtime. A test should confirm that the picker receives mProjectId, mIsMultiple and the preselected departments. It should also confirm that the same events still reach mClass/mRowId, including EventRemoveDepartment when nothing is selected.